Debug logging across the app goes through a helper class whose name and method (`b.a`) say nothing about what they do, so call sites are hard to read. Logging calls should have a descriptive name and stay easy to switch off as a whole.

Right now SuspendOverlay and many other classes import `cn.solratra.base.util.b` and call `b.a(tag, msg)` to write debug output, for example the "suspend----->" line that reports whether suspendButton is shown. The name gives a reader no hint that this is a debug log call. I want one descriptively named logging class in the same package, `AppLog`, with `debug`, `info` and `error` methods and a `disable()` switch that stops all output. Keeping the package lets me update each caller with a simple import swap. Each `b.a` call becomes `AppLog.debug` with the same tag and message, so the log output stays the same as long as nothing calls `disable()`.

`AppLog` wraps messages in `String.valueOf`, so a null message cannot break the call. Every remaining user of `b` across the project has to move over, including the ones in other files. I still need to check whether anything else depends on `b` before I decide its fate. A test should pin down that `debug` reaches `Log.d` with the given tag while enabled and writes nothing after `disable()`.